When a user holds two classes of the career tile, the course choice dialog lists them, but nothing checks how that list looks at a real phone's size. The only existing check scrolls to and measures the list by hand at a fixed 1080×1920 pixels, so a dialog whose rows are cut off or never laid out would still pass. We want confidence that, on a typical phone screen, the dialog lays out both class rows, each with real height and fully inside the list's bounds. The home screen must also come up at that size without crashing.

The existing test, aUserHoldingTwoClassesOfATilePicksOneInTheChoiceDialog, seeds a user with two classes through backend.edit("coursePermissions"), waits for the career tile titled "生涯规划", taps homeSubjectTopBg1 and waits for a CourseSelectDialog. It then scrolls to position 1 and measures rcyContent itself at 1080 by 1920 pixels. That checks the pick and the CourseDetailActivity intent with id "5111". It says nothing about whether the dialog's own window lays the list out sensibly, because the test supplies the measure specs.

I want a second test that runs at a phone configuration, w360dp-h640dp-xxhdpi through Robolectric's Config qualifiers, and lets the dialog window do the layout. The setup up to the dialog's list is identical, so I pull it into a private helper returning the RecyclerView and have both tests call it. The new test waits until the list isLaidOut, expects exactly 2 children, and for positions 0 and 1 checks that the view holder's itemView is laid out, has a height above zero, and that its top is at least 0 and its bottom no more than the list's height. The failure messages carry the row's top, its bottom and the list's height, so a clipped row is easy to diagnose.

Running the home screen under a real qualifier probably goes through layout paths that the default configuration never reaches. MainActivity casts several views' layoutParams, such as homeTrainTextImg, homeSubjectTopBg1 and the task title backgrounds, to ConstraintLayout.LayoutParams only to set topMargin. HomePopView casts home_pop_bg_2_group's params to FrameLayout.LayoutParams only to set width and height. The job-info adapters do the same kind of cast. If any layout variant puts one of these views under a different parent, each plain `as` cast throws. The code needs only the margin or the size, so I widen the casts to ViewGroup.MarginLayoutParams, or to ViewGroup.LayoutParams for HomePopView. The ConstraintLayout imports that are no longer needed can go.

FillJobInfoItem2Adapter already guards with an is-check, so widening it keeps its "leave other params alone" behaviour while covering more parents. The other cast sites stay unguarded, apart from HomePopView's `as?` cast. I should check whether any of these views can have params that are not margin params at all.